In the skin category screen, leaving a category with the back key can leave the screen broken. This happens when the category's skins failed to load, or when they have not finished loading. The type list can come back empty, a full-screen loading spinner can stay up, or the grid can stay hidden. Returning to the activity can also redraw the type list in the wrong display mode. Going back should always bring back a visible, correct type list.

Today, when activityState is 1 and the back key arrives, onKeyDown clears mRetDate and refills it from mBackUpData. It then hands mBackUpData to mSkinTypeAdapter.refreshData in mode 0 and clears the backup. It hides only mTopGuide and mBottomLoading. If the category load never saved a backup, for example because it failed with 101 or 102, or it is still pending, mBackUpData is empty and this wipes the type list. mFullScreenLoading is never hidden, and mGrid stays hidden if the load path had hidden it. The failure handler only shows a toast, so the state can stay at 1 with no backup, and the grid may stay invisible. onStart always refreshes in mode 1, which is only right when we are actually inside a category.

I'll guard the restore so it runs only when mBackUpData holds something. In every case I'll reset the state, hide mFullScreenLoading and show mGrid. In the 101/102 handler I'll show mGrid again. If we are in state 1 but never saved a backup, I'll drop back to state 0 so a later back press doesn't act on an empty backup. onStart will choose mode 1 only when activityState is 1 and a backup exists, otherwise mode 0. I'm keying on the backup's size rather than adding a new flag, because an empty backup is exactly the case where restoring does harm. Tests should cover three cases: back after a failed category load keeps the type list and shows the grid; back during loading hides the spinner; onStart after a failure uses mode 0.